The application class should build against the libraries' public APIs. Today it reaches Mavericks setup and the skin colour lookup through unclear, unreadable entry points. It also imports the context holder from a package that the app's managers no longer use. Startup should keep working as before: Mavericks debug mode is on outside release builds, and the pull-to-refresh header takes the skinned background colour.

Right now LBApplication imports AppContextHolder from appcontext. The managers it relies on import it from app instead: ConfigManager, AccountManager, MarketConfigManager, GuideViewHelper and several others. If I keep both, the application might set up one holder while those managers read the other, which could leave them without a context. So I switch the import to app.AppContextHolder, and I expect the AppContextHolder calls in this class to stay as they are. initMvRxEpoxy calls com.airbnb.mvrx.l_2.d.d(!AppContextHolder.isRelease(), null, null), and the refresh header creator calls skin.support.content.res.e_2.g(context, R.color.bg_color). Those names are unclear and tie the code to internals.

I'll call Mavericks.INSTANCE.initialize with the same three arguments, reaching the Kotlin object from Java through INSTANCE. For the colour I'll use SkinCompatResources.getColor with the same context and resource. I'm not writing my own colour lookup because the skin library should keep resolving skinned colours. A test should check three things. Mavericks debug mode is the inverse of isRelease. ConfigManager.getString in the header creator gets a non-null context. The header's primary colour matches the active skin's bg_color.